Across the codebase, `dagger.hilt.EntryPoints` is imported under different aliases, `EntryPointLookup` in some files and `ServiceLocator` in others. That hides which API is being called and makes the same lookup read differently from file to file. Every call site should use the real name, `EntryPoints`, so the code is consistent and easier to search.

In this file the `dagger.hilt.EntryPoints` import is renamed to `EntryPointLookup`. Its only use is in the `16` branch, which fetches `AppComponent` from the adapter's application context, casts it to `TalsaroComponent` and reads `kApiErrorHandler`. Other files rename the same class to `ServiceLocator`, even though it is just Hilt's entry-point accessor. The fix here is to drop the alias and call `EntryPoints.get` directly.

The call's arguments, the cast and the behaviour stay exactly the same. Only the identifier changes. I should check that no other `EntryPoints` import in this file would clash once the alias is gone. I also need to check that no file still refers to `EntryPointLookup` or `ServiceLocator` after its import is changed, or that file will not compile. Because this is a pure rename, a successful build is the real test. A search for any remaining aliased imports confirms the clean-up is complete.